The village test for Cerebro fails about one run in ten. It only passes when Telepath ends up as the held power, and sometimes Telekinesis ends up active instead. The test should reliably hold Telepath alone before pressing the ability keys, so it checks the locate behaviour and nothing else.

Right now cerebroFindsTheVillageLocateFinds adds Telekinesis and then Telepath, trusting that Telepath, as the later addition, is the one held. The comment claims this is true whether or not one power woke the other. It isn't. One time in ten, Telekinesis wakes together with Telepath and is made active. Then key.galriria.ability_5 and hotbar.1 act on the wrong power, and the "Nearest village" chat line never appears. Adding Telekinesis by hand first does nothing useful here.

My plan is to add only Telepath and repeat the add while power().ownedCount() is above 1. Adding Telepath again drops the woken Telekinesis, so the loop ends once Telepath is the only power owned, and after that the key presses are deterministic. I'd rather do this than lean on ordering or try to force the one-in-ten roll, because it depends only on the owned count. The rest of the test stays as it is: the printed coordinates from locate, the teleport, and the bell count.